The custom keyboard drawables reach for shared drawing helpers through two separate utility classes, and the same operation goes by different names from one keyboard to the next. For example, "style a paint and create a fill paint" is spelled three ways, scaled text sizing two ways, and the path builder's polygon call three ways. This makes the keyboards hard to compare and hard to change together. I want every keyboard drawable to use one shared helper entry point with a single name per operation. Rendering must look exactly the same as it does now.

In this keyboard drawable, the helper calls come from two places. `PaintFactory` provides `setStyleAndCreate` for the fill paint, `setTextSizeScaled` for label sizing and `setColorAndCreatePathBuilder` for the backdrop grid. `ColorStrings.concat` builds `colors[0]` from "#25" plus `themeColor`. The grid then calls `pathBuilder.polygon(...)` four times, each time with radius 5 units and 6 sides. The sibling keyboards do the same work under other names. CustomKeyboard7 uses `applyStyleAndCreate` and `buildPolygon`. CustomKeyboard5 uses `setScaledTextSize` and `build`. CustomKeyboard9 uses `createFillPaint` and `applyStyleAndCornerEffect`. Nothing is broken. The problem is that one operation has several spellings, so a change to one keyboard cannot be mechanically carried over to another.

I am putting these helpers behind a single `app.util.ViewUtils` with one name per operation: `concat`, `styleAndNewPaint`, `setScaledTextSize`, `colorAndPathBuilder`, `appendPaintColor` and `styleAndCornerEffect`. The `PathBuilder` polygon call becomes `build` everywhere. I could keep two classes and only align the names. But the color helpers in `ColorStrings` write to a `Paint`, and the path builder factory also sets a paint color, so the split between "string" and "graphics" helpers was already blurred. One class is simpler to find and import. I am choosing the names already used in some files, such as `setScaledTextSize` and `build`, so fewer call sites move.

The risk is any change in drawing. Each replacement has to keep its arguments exactly. The fill paint still gets `Paint.Style.FILL` and flag 1 here; other files pass `Paint.ANTI_ALIAS_FLAG`, which is the same value. The label size still alternates between 10 and 6 against a base of 100. The smaller size applies before the multi-letter labels and switches back before the single letters. The grid stroke color is still formed from "#35" plus `themeColor`, which only works if `themeColor` is a bare six-digit hex string. I am not changing that assumption here. The `setColor` path still gives `colors[0]` as "#25" plus the theme color and keeps "#4DFFFFFF" as the second entry.

One subtle point is that `shapePath` is read from `pathBuilder.path` once, after the first polygon, and is then drawn after each later call. That only works if `build` refills the same `Path` instance the way `polygon` did. I need to confirm that the unified `build` behaves that way and does not allocate a new `Path`. Otherwise three of the four hexagons would silently repeat the first one.

Beyond this file, CustomKeyboard5, 7 and 9 and probably the other keyboard drawables need the same switch. That includes `ColorStrings.applyColor` becoming `appendPaintColor` and `applyStyleAndCornerEffect` becoming `styleAndCornerEffect`. `ViewUtils` must provide each of these with the same semantics as the old helpers it replaces. I also need to check whether anything outside the keyboards still imports `graphics.PaintFactory` or `strings.ColorStrings` before those classes can go. In this file the imports change, and the blank lines left behind are harmless.

A test should pin down the following. After `setColor("RRGGBB")`, `colors[0]` is "#25RRGGBB" and `colors[1]` is unchanged. The paint from `styleAndNewPaint` has FILL style and anti-aliasing, and the source paint's style is updated as before. `setScaledTextSize(height, 10, 100, paint)` produces the same size the old helper did for a few heights. `colorAndPathBuilder` sets the paint color to "#35" plus the theme. Repeated `build` calls reuse the same `Path` object, and its contents reflect the latest hexagon. A render comparison of a keyboard before and after would catch anything the unit tests miss.